The exam dashboard binding class and several sibling binding classes (grievance add, grievance receive, student OD leave) do not build against the standard AndroidX data binding library. They extend a base type named `androidx.databinding.n_2` and call or override one-letter methods such as `b`, `l`, `g`, `c`, `f`, `j` and `o`, which are not part of that library's public API. We want these bindings to compile and behave as normal data binding classes. Setting title, data, view model or adapter should rebind the included toolbar as it does today.

Right now `AcademicExamDashboardBinding` extends `androidx.databinding.n_2`. The names it relies on are unclear: a static `i(...)` that builds the bindings array, a super constructor taking `(1, root, component)`, direct assignment of `includeToolbar.v = this`, and calls to `o(root)`, `g()`, `b(id)` and `l()`. It also overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. From how they are used I can map each one. The array builder is `mapBindings`. `o` tags the root view, so it is `setRootTag`. `g` resets the dirty flags and rebinds, so it is `invalidateAll`. `b` followed by `l` in every setter is `notifyPropertyChanged` then `requestRebind`. `c` is `executeBindings` and `f` is `hasPendingBindings`. `j` is the field change hook, `onFieldChange`.

The cause is simple. None of these names exist on `ViewDataBinding`, so the class cannot build against the real library, and nobody reading it can tell what it does. The fix is to extend `androidx.databinding.ViewDataBinding` and use its real names. Where the real signatures differ, I match them. The super constructor takes `(component, root, localFieldCount)`, so the `1` moves to the end. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The method body only returns false, so the swap changes no behaviour.

Two spots tie the parent binding to the child binding. Writing `includeToolbar.v = this` reaches into a field on the child. The library's `setContainedBinding` sets up that parent link through supported API, so I use it. Calling `includeToolbar.d()` in `executeBindings` can become `executeBindingsOn(includeToolbar)`, the protected helper meant for running a nested binding from its parent. Calling the child's public method directly would also work, but the helper is the form the library intends.

I could add a small compatibility base class named `n_2` that forwards to `ViewDataBinding`. That would only keep names nobody can read, so renaming in place is better.

The same rename has to happen in the grievance receive, grievance add and student OD leave bindings, and probably in other generated-style bindings that use the same names. The grievance classes already pass `(component, root, 1, ...)` to their own generated bases, so only the method names and the toolbar link change there. The student OD binding checks `includeToolbar` for null before calling `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The dashboard binding checks for null only in its constructor and calls the toolbar directly everywhere else. Whether the include can ever be missing from that layout is worth a look. Callers of the old short names elsewhere in the project also need a search.

The property IDs stay unchanged: 0, 26, 90 and 27 for data, title, viewModel and adapter in this class. The dirty bit masks stay unchanged too. `invalidateAll` still sets 0x10, and the toolbar title still updates when `(dirtyFlags & 0x12L) != 0`.

A test should inflate the dashboard layout and bind it, then check several things:
- After `setTitle` and `executePendingBindings`, the included toolbar shows that title.
- Right after construction, `hasPendingBindings` is false once bindings have run.
- After `invalidateAll`, `hasPendingBindings` is true again, including when only the toolbar is pending.
- A property-change listener receives the expected ID for each setter.
- `onFieldChange` returns false.